In the scan row click listener, the code that selects a row keeps a throwaway local variable just to copy the row's displayed name onto the camera object. The two branches of the handler should do this the same direct way, with selection behavior unchanged.

Both selection paths in ScanRowClickListener do the same thing. They color the row green, set layoutholder.state to "2", put the holder in rowMap, copy textview1's text into the camera's name, then add the camera to selectedSet and its index to selectedRows. The name copy goes through a local, camerainfo1 in one branch and camerainfo2 in the other. Each local is read once and then dropped, and the next line casts scanList.get(i) again anyway. I'll assign the name straight through the cast and drop the locals so the two branches read alike.

This is purely cosmetic. Both forms write to the same object from scanList, so the camera added to selectedSet still carries the updated name. I'll keep the comment saying the name is copied before the camera joins the selection. A regression test should select a row and check that the CameraInfo in selectedSet has the row's text as its name, for both branches.